The scheduler screen decides whether to show the notifications and profile menu actions by passing the bare numbers 3 and 2 to the presenter. Readers cannot tell these are tab identifiers, and the values can silently drift from the tab bar's definitions. The menu should refer to those tabs by name instead.

In MainSchedulerActivity, the menu setup tints each action icon with AppUtils.primaryColor. It then hides actionNotifications when presenter.hasPermission(3) is true and hides action_profile when presenter.hasPermission(2) is true. The comment above those calls speaks of "permissions 3 and 2", but the same pattern in MainMessengerActivity uses hasTab with those numbers. So the values are tab identifiers, and the literals hide that. TabBarController already names these tabs, so I'll use TabBarController.TAB_NOTIFICATIONS and TabBarController.TAB_PROFILE. Adding local constants would only create a second source that can drift.

I'm assuming those constants equal 3 and 2. That needs confirming in TabBarController, because otherwise menu visibility changes without anyone noticing. MainMessengerActivity gets the same replacement in its hasTab calls. The comments mentioning "3 and 2" probably should be reworded to match. A test should check that with each tab present or absent, the notifications and profile actions are hidden or shown as before.